The premium sales screen (SelnoNiaFragment) is declared as extending B2BCardsViewModel, which isn't a fragment base. So it can't be hosted as a proper dialog screen, get its flow router and intent factory injected, or draw its flow on the app's flow router. It should behave like the other subscription flow screens.

SelnoNiaFragment currently extends B2BCardsViewModel and overrides bundleSource, onNavigationEvent(FlowState) and onRoute(AppEvent). Those member names belong to that odd base rather than to the bases the rest of the flow screens use. The hand-written FragmentComponent has an injectDialog(SelnoNiaFragment) that sets engineController, activityIntentFactory and navigationController. That only works if the class really is an InjectableDialogFragment. So I'm rebasing it on InjectableDialogFragment and renaming the overrides to route, onBackPressed(FlowState?) and onRouteSelected. The sibling SynoVexSalesFragment moves to InjectableFragment the same way.

Because onBackPressed takes a nullable FlowState, the when over event has to tolerate null. It should fall through to the unhandled result rather than crash; I still need to look at how the rest of the function behaves. The test should host the fragment in FlowScreenHost and call onRouteSelected(AppEvent.PremiumTerms). It should check that the started intent carries the PREMIUM_TERMS_AND_CONDITIONS webFlowType.